PasswordTest and SettingsJobsTest each carry their own copy of a helper that clears a lifecycle-library static by reflection, and they call it before and after every test. This copying is fragile and makes the two classes harder to keep in step. The per-test setup in both should shrink to the shared reset. Test isolation across Robolectric runs must stay as it is.

Right now both test classes do two things in setUp. They call AppTestSupport.resetSingletons(), and they call a private resetViewModelFactory(). That helper nulls the private sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection. An @After tearDown does the same again. The comment gives the reason: the factory keeps the first test's Application, and so its database, in a static. Later Robolectric tests would then get ViewModels tied to a stale Application. The reflection reaches into the library's internals by field name, and every test class that uses MainActivity has had to copy it.

I want to drop the helper, the tearDown, and the imports they needed (ViewModelProvider, After, Field) from both classes. setUp keeps only AppTestSupport.resetSingletons(). That is safe only if the factory reset now happens, or is no longer needed, somewhere shared. Probably resetSingletons() should clear it, or the app should stop going through the static factory. I still need to confirm that in AppTestSupport. Each class ran the reset after each test too, so I need to check that the shared call runs early enough that no test starts with a leftover instance. To prove it, I should run the password and settings tests in one JVM, in more than one order. Then I check that ViewModels in a later test see that test's Application and a fresh database.